The read-only profile grid does not line up with the models and helpers it works with. Its per-cell click actions are keyed to block types and fields that do not match what the grid items carry, so friend links, text and embed links, photos, addresses and social profiles may not get the right action. The root layout also probably gets its modifier through the wrong node setter, and the "initial enter complete" flag that tests read is not attached as semantics. Each visible cell needs its correct action, placeholder cells none, and the grid's modifier and test semantics must work.

Inside a remembered block, the grid walks the slot indices of `items`. For each slot that is present and not hidden it chooses an action by block type. A handle link has a handle pulled from its URL, and that yields an open-profile action. URL and embed blocks go through `actionForUrl`. Photo and gallery blocks get an image-preview action that receives the slot index and the whole slot list. Social link blocks with a non-blank handle either copy the handle or build a social action with a label, a title and a URL, and those with a blank handle get null. Every other position gets null, so `actions` stays aligned with `items`. After that the root Box node is set up and the entries are laid out in a staggered sequence.

The logic is fine. The problem is that the names it depends on are wrong. The flag that matters on a cell is `isPlaceholderForReadOnly`, not `hidden`. The block types are `FriendGridBlock` (holding `profileLink`), `TextBlock` (holding `link`), `EmbedBlock`, `PhotoUiModel` and `AddressBlock` (each holding `imageUrl` and `href`), and `SocialProfileBlock` (holding `displayName` and `linkContent`). The action helpers are `toContentAction` and `resolveContentAction`. The lookups are `HOST_PATTERN`, `restrictedPlatforms`, `platformUrlTemplates` and `buildPlatformLabels`, and the action results are `OpenHomepageAction` and `SocialAction`. The collection and string helpers should point at `CollectionUtils`, `StringUtils2` and `StringUtils3`. The slot indices come from the standard `getIndices`, which returns an `IntRange`, so the loop should use `hasNext()` with `IntIterator.nextInt()` and not a `hasMore` field. URI parse failures should go through `ResultKt.createFailure` and be checked against `Result.Failure`. The social-media fallback label comes from the localized `StringResource.SOCIAL_MEDIA`.

The node wiring is the part most likely to misbehave at runtime. The modifier is passed to `SetLayoutDirection` when it belongs in `SetModifier`, and the init call should use `InitNode`. The setter lambda writes `profileGridInitialEnterComplete` on a `SemanticsPropertyReceiver`, so it has to go through `SemanticsModifierKt.semantics`, not a focus-change modifier. `$$delegatedProperties` should also be a `PropertyReference1Impl` that matches that getter's signature.

I could reshape the action mapping into something tidier. I would rather keep the structure as it is: the remember caches, the labelled `resolveHandle` block, the branch order and the loop shapes. That way only the references change and the behaviour stays the same, which keeps review small and the risk low.

Several edge cases have to keep working. A link that is not https gets "https://" prepended before parsing. A parse failure or a URI with no non-blank path segment falls back to the text with "@" removed and leading '/' stripped. A valid handle has 1 to 128 characters, does not end in '.' or '_', and contains only letters, digits and "-._~". Restricted platforms copy a one-element list holding the handle. For the social URL, the explicit link comes first, then the handle, then the template. In the template step the handle is URL-encoded with "+" turned into "%20", and a null URL is allowed. The index-overflow check still throws.

Other code needs matching support. Probably there is a holder for what the read-only grid keeps (actions, preview slots and origins), plus a way to remember preview origins keyed on the URL list. Tests should check several things. Placeholder cells get null at the right positions. A friend link resolves to the expected handle and an invalid one gives null. A restricted platform copies the handle. A handle containing a space appears as "%20" in the template URL. The Box receives the modifier, and the enter-complete semantics flag can be read.